Dead API should be trimmed from the suggestion-response message classes. `PoiElement` offers indexed get/set access to its sub-POI list, and `SubPoi` offers standalone parse methods. Nothing needs them any more, and they add surface that has to be maintained. The view test that round-trips a sub-POI through bytes should stop depending on parsing.

Today `PoiElement` has `getSubPoiArray(int)`, which returns the list element, and `setSubPoiArray(int, SubPoi)`, which replaces it when the value is non-null. `SubPoi` has two static `parseFrom` overloads, one taking a `CodedInputStreamMicro` and one taking a `byte[]`. I plan to drop all four. The count accessor and `addSubPoiArray` stay, and so do `mergeFrom`, the field accessors and `cachedSize`. I am not making these methods private or deprecating them, because they are small wrappers and keeping them only keeps the surface. Callers can build a `SubPoi` with its setters, or call `mergeFrom` directly.

The one caller I know of is `SugChildItemViewTest`. It serialised a sub-POI and parsed it back before calling `applySubPoi`. I'll pass the built object straight through and drop the now-unneeded `throws Exception`. The test should still check that `applySubPoi` returns 3 and applies the tag colour and font size. The remaining uses of the indexed getter and setter across the project probably need a search before removal.